The restaurant menu view model no longer builds against the current menu code. Its recommendation toggle still reads the old field names from the row-action event and the menu item model. The menu screen also expects to observe the secondary info under a name the view model does not provide. The goal is for tapping the recommend control to work as before: the same analytics event and the same toggle for the right row, with secondary info reaching the screen.

Today the ListRowCount branch of onMenuItemAction casts menuItemEvent.menuItem to MenuItemRVData and reads isRecommended and itemName. It then passes menuItemEvent.position to toggleItemRecommendation. These names probably no longer exist: the event now seems to carry data and listPosition, and the item exposes shortName and isOpen. Which field now holds the recommendation flag needs a look, but isOpen is probably it. I am only moving to the new names. The logic stays the same. An item whose flag is false sends the "on" event. Null or true sends "off", as the existing comment says. The analytics call still sends "menu_screen", the res and user ids, the item's display name and itemId. The toggle still runs in viewModelScope with the selected item and its row position.

For the secondary info, menuSecondaryInfoLiveData is a public MutableLiveData that other code probably writes to. Renaming it would break those writers. I will add secondaryInfoLiveData as a read-only LiveData getter over the same object, so the screen observes under the name it expects and cannot post to it. That needs the LiveData import. Tests should cover three cases. False sends the on event, while null and true send off. The toggle gets the event's listPosition, and the analytics payload carries shortName. A value posted to menuSecondaryInfoLiveData should also show up through secondaryInfoLiveData.